The Pangle app-open ad manager no longer compiles against the rest of the ad code. It still imports its load callback from the old `callback` package, reads `DNSApplication.initReady`, calls the event logger through `.instance`, and calls `AdManager.resetFullScreenStateFor`. The cold-start flow also needs to read whether a Pangle app-open load is in progress, but that state is private. The manager should build and behave as before, using the current names everywhere. It should only start loading once the Pangle SDK itself is initialized, so the cold-start and reopen paths agree on what "Pangle is ready" means.

Today `PangleAppOpenAdManager` refers to names that the surrounding code is moving away from. It imports `PangleAppOpenLoadCallback` from `callback`. It gates `loadAd` on `DNSApplication.initReady`. It logs clicks, views and show failures through `AdEventLogger.instance`. On dismiss and on a show exception it resets full-screen state through `AdManager.resetFullScreenStateFor`. The cold-start manager and the interstitial listeners are being updated in the same pass. They now call `AdEventLogger.logAdView` and `logAdClick` directly on the object, read `DNSApplication.pangleInitialized` and `appLovinInitialized`, and call `pangleManager.isLoading` as a property. This file has to follow the same names or the module will not build.

Most of the work is renaming. The callback import moves to `ads.appopen.PangleAppOpenLoadCallback`. Every `AdEventLogger.instance.logX(...)` becomes `AdEventLogger.logX(...)`, keeping the same arguments: "pangle", "appopen", "reopen", "app reopen", the status, and the exception message on the failure path. Both `resetFullScreenStateFor` calls become `resetFullScreenState`, keeping the same reason strings. `markAdClicked` and `markAppOpenClosed` keep their current names. I could add compatibility shims with the old names instead, but then two spellings would be in use. Other call sites are already moving to the new ones, so I'll just switch this file.

The one change with a behavioral edge is the guard in `loadAd`. It currently waits on `initReady`, which seems to be a general application flag, not one tied to Pangle. Switching it to `pangleInitialized` means a load is attempted only once the Pangle SDK reports it is up. This matches what `ColdStartAdManager` checks before choosing the Pangle path. The early return still does not invoke the callback, so a caller asking too early gets neither completion nor error. I'm not changing that here, but callers of `loadAd` should probably be checked to confirm they retry.

`isLoading` has to become publicly readable, because the cold-start force-close path now reads `pangleManager.isLoading` as a property. I'll drop `private` rather than add a getter function. The simplest form is a public `var`, though that also makes it writable from outside. A private setter would be tighter, and it's worth checking that nothing outside needs to write it. The remaining private fields stay private.

For verification, the main thing is that the project compiles with no remaining references to `initReady`, `AdEventLogger.instance` or `resetFullScreenStateFor` in this manager. A test should confirm that `loadAd` does nothing while `pangleInitialized` is false and proceeds once it is true. It should also confirm that the show-exception path logs a failed view, clears `isShowing`, and calls `resetFullScreenState`, so a later show or load does not see stuck state.